Handing a router request to the loading dialog goes by many different names across the view models and activities: track, trackRequest, bindTask, bindTasks, attach, attachTask, attachTasks, addTasks and attachRequests. All of them do the same job, keeping the dialog shown while a request runs. The mix makes call sites hard to read and hard to search, and it invites mistakes. We want one name for this that every call site in the app uses.

Each view model that talks to the router builds a task, such as getPortForwardingList, setPortForwarding, deletePortForwarding, getLanIP or getStaInfo here, with a LambdaCallback and passes it to the LoadingDialog. In this file that call is track. Elsewhere it is trackRequest, bindTask, bindTasks, attach, attachTask, attachTasks, addTasks or attachRequests. Some call sites pass one task. Some, like the TimingOffViewModel query, pass several. So the single name has to be variadic. I'm standardising on runTasks because its plural form covers both shapes. I'll rename each call site rather than keep the old names as aliases, because aliases would let the drift come back. The LoadingDialog class itself probably needs its methods folded into one runTasks, and I still need to check whether any of the old variants behaved differently, for example in lifecycle binding or in how they close the dialog.

In this file the callbacks stay as they are. onStart is still called before the task, a null response still posts null to portList, and the setter still posts the success message. Only the dialog entry point changes. Other files get the same rename, and any that are left will show up as compile errors once the old methods are gone. A test should check that runTasks with one task and with several tasks keeps the dialog shown until they finish.